The icon picker in the new-dream screen is driven by opaque calls such as `i4`, `g4`, `b4` and `D3`, and the selection callback is named `n` and reads `icon.c()`. Nobody can tell from this code what each call configures. The code should use the icon dialog library's readable API, so that the picker's setup and its selection handling can be understood and maintained.

Right now the activity builds an `IconDialog`, seeds it with the current `iconId`, and sets it up through short unclear methods. `b4` returns something that gets cast to `IconFilter`, and its `d(true)` is called. `D3` shows the dialog with the support fragment manager under the tag "icon_dialog". The callback `n(Icon[])` takes the first icon, stores its `c()` as the id, and shows it in `iconView`. The same pattern appears in the category and profile dialogs, and elsewhere `B0`, `K0`, `T2`, `e1` and `EventBus.l` show up. So this is a project-wide switch to meaningful names, not a local fix.

I map each call to its named counterpart: `setSelectedIcons`, `setMaxSelection(1, false)`, `setShowSelectButton`, `setShowClearButton`, `setShowHeaders`, `setTitle`, `setSearchEnabled`, `getIconFilter`, `setIdSearchEnabled`, and `show`. The callback becomes `onIconDialogIconsSelected`, and the id is read with `getId()`. Arguments and ordering stay exactly as they are, so behaviour should not change. Since the activity implements `IconDialog.Callback`, the renamed method has to match the interface, or the `@Override` won't compile. The activity still indexes `icons[0]` without the empty check that `DialogCategoriaBase` has. I keep that as it is here; adding a guard would be a separate change. A test should check that picking an icon updates both `iconId` and `iconView`, and that the preselected icon shows as checked.